The registration screen's result handler is stored in a field named handler3, which is unclear: there is only one handler and the number conveys nothing. The field should get a plain, descriptive name, and every reference and comment should stay consistent with it. Registration behaviour must not change.

RegisterActivity keeps its RegisterHandler in a package-visible field called handler3. It is created in onCreate before the listeners are attached. RegisterAccountCallback reaches into the activity and posts what-1 messages through activity.handler3. A message carries RESULT true when a session comes back and false when the result is null. On an exception it carries RESULT false plus ERROR_CODE from the status code. The suffix 3 hints at sibling handlers that do not exist, so I am renaming the field to handler. Because the field is accessed directly rather than through a getter, the rename has to happen at the declaration, at the assignment in onCreate, and at both obtainMessage calls in the callback. The header comments in both files mention handler3 and need updating to match.

I am choosing a straight rename over adding an accessor. The callback already depends on the activity's fields, including accountDatabase, so an accessor would be a separate cleanup. I still need to search the rest of the project for any other reader of handler3, because the compiler catches those only if they are in compiled sources. Nothing about message content, the what value or threading changes. A test should confirm that a successful or failed registration still delivers what 1 with the same RESULT and ERROR_CODE extras to RegisterHandler.